The map data unit test mixes two concerns. Besides regions, level lists and projection, it checks that country names fall back to English. To do that it reaches into the running activity's language picker and switches the selected language. That is localisation behaviour, not a rule of the map data. I want this test limited to the map rules, with name fallback checked where language selection is exercised, so each suite has a single purpose.

Today MapDataTest keeps a LanguageManager field, taken from AppBootstrap.activity.languagePicker in the @Before method after the activity is built. Only namesFallBackToEnglish uses it. That test sets lang.selectedLang to lang.languages[1], asserts the code is "DE", and builds a new MapData. It then expects "Deutschland" for DE, and for ZW, which has no German entry in localNames, it expects currentName to be the same object as englishName ("Zimbabwe"). The test changes shared language state and leaves it set. It also checks a behaviour that belongs to picking a language rather than to MapData's regions or level lists. The other test suites are being reshaped around whole player-visible jobs, so this check fits better beside the language-switching flow.

I will drop the test, the lang field and its assignment in start(), and the now-unused LanguageManager import. I will also remove assertFalse and assertSame, which only that test used. assertEquals and assertTrue stay because the region and projection tests still need them. The class comment should no longer list name fallback. One thing still needs a check before removal: whether another test already pins both halves, the German name for DE and the English fallback for a country with no local name. If no test does, that check should move into the test that drives the language picker.